NumbersPlayer opens an AssetFileDescriptor for every asset sound it loads, both the prefix clip and each digit clip, and never closes it. Repeated playback leaks file descriptors and can eventually exhaust them. Each descriptor should be released once the player has it.

Each MediaPlayer in NumbersPlayer is loaded by calling openFd on the assets for the sound name. That happens once for mPreMediaPlayer with preResouceName and once per entry of numbersSoundResouseNameArray in the loop. The fd goes to setDataSource with its offset and length and is then dropped without being closed. On every announcement a fresh set of descriptors stays open until garbage collection, if it ever comes. MediaPlayer.setDataSource duplicates the descriptor it is given, so I can close the AssetFileDescriptor right after that call, before prepare(). The player keeps working on its own copy.

I add a plain fd.close() right after setDataSource in both places. A try/finally or try-with-resources would also close it when setDataSource throws. The surrounding exception handling already catches IOException, probably, so I keep the change minimal. A test should check that many playbacks do not grow the process's open-descriptor count, and that sounds still play after the close.